The code in GlipsQualimeterError, and in several other classes, casts values to Element when they are already Element. Examples are the results of document.getElementById and document.createElement, and local variables declared as Element. These casts do nothing. They clutter the source and produce "unnecessary cast" warnings in the IDE and compiler, which hide the warnings that matter. I want these redundant casts gone across the codebase. Behavior must stay exactly the same: the same rule lookups, the same fallback order for the result node, and the same variable-element creation.

Today GlipsQualimeterError wraps many DOM calls in an explicit Element cast. This happens when it looks up a rule by ruleNumber, when it falls back to rule "0" and forces severity to "info", and when it finds the "application" root to attach a cloned rule folder. It also happens throughout the result-node search: location, then full name, then variable, then the rule's defaultResultId, then "application". It happens again when it creates a new "variable" element. The document these calls go through is probably a DOM Document or a subtype of it. In that case getElementById and createElement already return Element, so each cast is a no-op that the compiler flags as redundant.

The fix is to delete the cast and keep everything else the same. Another option would be to retype the receiving variables or add a helper that wraps the lookups. That would be churn for no gain, because the variables are already declared as Element and the right-hand sides already produce Element. Suppressing the warning would leave the noise in the source. The casts that are really needed must stay. For example, cloneNode returns Node, so the casts on ruleErrorNode.cloneNode and rule.cloneNode(false) are still required and I leave them in place.

Edge cases are minimal, because removing an upcast-equivalent cast cannot change runtime behavior. A null result stays null, so every null check and the whole fallback chain run exactly as before. The only real risk is a type mismatch: if the document field were declared as something whose getElementById returns Node, the code would stop compiling. I should confirm the declared type of document in this class before relying on it. The compiler will catch any mistake here, since nothing fails silently. While reading I notice the existing newNodeName != "counter" comparison uses reference equality. That is unrelated to this cleanup, so I don't touch it in this change.

The same cleanup applies elsewhere. In CheckFEFAttributes, rule is already usable as an Element, so each ((Element) rule).getAttribute becomes rule.getAttribute, and the gqre.getElementById cast is dropped. UndoRedo, GlipsQualimeterResultDocument's id-map insertion and IdFilterSubPart's getIds/addId calls get the same treatment. In each place I rely on the declared type already being Element, which I should check as I edit each file. Other files with the same pattern probably need the same edit, and a project-wide search for "(Element)" together with the compiler's redundant-cast warnings should find them.

No new behavior needs a test, but the existing behavior should stay pinned. A test should check that a known ruleNumber resolves to its rule element, and that an unknown rule falls back to "0" with severity "info". It should also check that the result node follows the location → full name → variable → defaultResultId → "application" order, and that a missing variable is created with the expected id and name attributes. If a clean build and the existing tests pass, that is enough.